Code that builds futures through CallbackToFutureAdapter refers to it by single-letter names: `b` for the resolver, `a` for the completer, and `a`/`b`/`c` for its methods. This makes call sites and resolver classes hard to read and review. The adapter types and methods should be used under their descriptive names throughout.

NonCancellationPropagatingResolver currently implements `CallbackToFutureAdapter.b` and overrides a method `b` that takes a `CallbackToFutureAdapter.a`. Its body fetches a direct executor and links the pending future to the completer. The types, and the fact that resolvers are handed to `CallbackToFutureAdapter.a(...)`, show what these really are: a Resolver with `attachCompleter`, a Completer, and `getFuture`. The letters hide that, and they invite mistakes such as confusing `completer.b(null)` with `completer.c(exception)`.

This is a pure rename, so the resolver body stays untouched. It only works if every implementer and caller moves in the same step, because a resolver still overriding `b` would stop compiling. That covers the other resolvers, the helpers in ValueWrapper, MeteringController, CameraInitRetry, ZoomControl, and the Completer calls `set`, `setException` and `addCancellationListener`. `CallbackToFutureAdapter.c` keeps its name in this pass. StatusResolver's stale `$b` comment probably needs a look too. A clean compile is the main check. A test that a resolved future completes without cancellation passing upstream should keep passing unchanged.